The background work for the achievement screen's photo is tangled into the activity. The task that loads the photo should be able to live as its own class in the same package. It still has to decode and show the photo exactly as today, with no behaviour change.

Today `decodePhoto` and `showPhoto` are private to `MyAchievementActivity`. `decodePhoto` returns null for an empty path or on any failure. It sends the error to the given `PhotoLoadTask` when that is non-null and otherwise only logs it. `showPhoto` sets the bitmap and picks a landscape frame for wide photos and a portrait one otherwise, square included. Other tasks, such as `ShareImageTask` and `LoadTask`, are becoming separate classes that reach into their activity. So `PhotoLoadTask` probably moves out the same way. A top-level class in the package cannot call private members of the activity.

I could make the two methods public, but nothing outside the package needs them. I could also copy the decode and frame logic into the task, but that would split one behaviour across two places. Dropping `private` to package-private is the narrowest fix, and neither method body changes. The task's own code still needs a look so that it calls these through its activity reference. A test should pin that empty paths give null and that errors reach the task only when one is passed. It should also check that a square photo still gets the portrait frame.